Several fields and methods in the MIDlet class, and in the game screen it drives, have names that no longer match what they do, and this makes the menu code hard to follow. A flag called hasBonus actually hides the Scores entry. hideHud hides the three option toggles. hintOn is the backlight setting. levelCount is really the number of menu entries, and clearSave ends a game and records the score. Rename these so they say what they mean. Behaviour must stay exactly the same.

The MIDlet builds one Command for each menu entry that is shown. It sizes the array from gameScreen.levelCount and loops over seven entries. It skips entry 1 when hasBonus is set and skips entries 3 to 5 when hideHud is set. The comment beside that loop already says the priority numbers mean Play, Scores, Help, Sound, Vibration, Light and Exit, so the flag names plainly disagree with their own effects. Case 5 of the command handler flips hintOn and passes it to setLight, which makes it the light toggle. Case 3 calls startCreditsThread, but MenuTest reaches that path by selecting entry 1 and then expects data.screen to be 3, the score table. clearSave stops the threads and offers the score-table entry, so it ends a game rather than clearing anything.

I am renaming these here to hideScores, hideOptions, lightOn and endGame, and I use menuEntryCount and startScoresThread from GameScreen. This is a pure rename. Every condition, bound and call order stays the same, including the `i == 1` and `i >= 3 && i <= 5` skips and the check against scores[7]. GameScreen has to rename its side at the same time: levelCount, creditsThread and the method that starts it, levelLayer, and other misnamed fields such as enemies, movers and creditsScroll, while Piece renames colorIndex. Every caller of clearSave needs a look so that it moves to endGame. The skip rule in my loop has to keep matching the one in GameScreen.initLayers, or the commands will fall out of step with the carousel slots.

For tests, MenuTest and PlayTest only need to use the new names. The useful checks still hold: seven menu entries by default, the Scores entry starting and stopping the scores thread, and the light toggle starting off.